Preference access goes through two parallel accessor pairs: getString/putString and getString2/putString2. The second pair has an unclear name and duplicates the first, so callers choose between them arbitrarily. Every read and write of the shared keys (ADDRESS, userId, Authorization, work_number, userPwd, loanApplyInfo) should use the one standard pair across the app. Values written at login must still be found by the upload, region-picker and draft-saving screens, and the single pair makes this easier to follow.

This fragment caches region data under "ADDRESS" with putString2, and showRegionPicker reads it back with getString2 so the region request runs only while the cache is empty. The upload path reads "userId" into UploadParams and "Authorization" into the okhttp header, also through the "2" accessors. The same keys are written and read elsewhere: LoginFragment stores userId, work_number and userPwd and clears Authorization on failure, and ApplyInfoFragment keeps the "loanApplyInfo" draft list. I need to read PrefsUtils to see how the "2" variants differ from the plain ones, since their name does not say.

The key point is that a value is only found if the writer and reader use the same accessor. If the two pairs use different backing storage, moving only some call sites would break the pairing: a token or draft written through one path would come back empty through the other. So I am moving every caller of these keys to getString/putString at once, in this fragment, LoginFragment, ApplyInfoFragment, UnfileOtherDetailFragment, SupplyInfoDetailMsgFragment and the remaining callers. I am not keeping both pairs around, because that keeps the ambiguity. Values saved earlier through the old path may need a look, because they might not be found after the switch.

A test should write each key with putString and read it back with getString. It should also check that the Authorization header carries the stored value unchanged, and that a populated "ADDRESS" cache skips the region request.